The generated DailyBonuses gRPC class cannot be used with a server or a client. DailyBonusesImplBase claims to be a BindableService but never supplies a server definition, so every implementation has to write its own. There is also no service descriptor and no public way to build the async, blocking, blocking-v2 or future stubs from a channel. The class should work like the other generated service classes. An implementation should register with a server directly, and clients should be able to call newStub, newBlockingStub, newBlockingV2Stub and newFutureStub. The service should be identified as valnevan.protocol.frontend.DailyBonuses.

Right now DailyBonusesGrpc holds a few pieces. DailyBonusesImplBase is an abstract class that implements BindableService and AsyncService but has an empty body. There are the stub classes. MethodHandlers implements the four ServerCalls method interfaces, and its invoke overloads just throw AssertionError. MethodHandlers has no fields and no constructor. The outer class has no service descriptor, no static bindService, and no static factory for any stub. As a result, a concrete subclass of the ImplBase still has to provide bindService itself, and client code has no supported way to get a stub.

I will follow the layout the sibling classes use in this same change: ChestGrpc, TournamentGrpc, AdsCampaignGrpc and LuckyBallGrpc. That keeps the generated code consistent. The ImplBase gets a final bindService that delegates to a static bindService(AsyncService). The static method builds a ServerServiceDefinition from getServiceDescriptor(). The descriptor is created lazily, using a volatile field and double-checked locking on DailyBonusesGrpc.class, and is named "valnevan.protocol.frontend.DailyBonuses". MethodHandlers gains serviceImpl and methodId fields and a constructor, matching the siblings. Hand-writing a bindService in each implementation would work too, but it would scatter the logic and break with the pattern everywhere else.

The service currently declares no RPC methods, so both the descriptor and the server definition are built with no methods. MethodHandlers keeps throwing AssertionError because no method id is routed to it, and its new fields go unused for now. Making the ImplBase's bindService final stops subclasses from overriding it. I should check that no existing subclass already defines its own. The four stub factories instantiate classes called DailyBonusesGrpc$1 through $4. That naming is unclear, and I still need to confirm those factory classes exist and produce the right stub types, or the code will not compile. The same goes for newStub on each stub class taking a factory and a channel.

A test should pin down several things. It should check that getServiceDescriptor() returns a descriptor named valnevan.protocol.frontend.DailyBonuses and returns the same instance on repeated calls. It should check that a trivial subclass of DailyBonusesImplBase yields a ServerServiceDefinition whose descriptor has that name and no methods. Finally, it should check that each of the four stub factories returns a non-null stub of the expected class when given a channel, such as an in-process channel.